Some agent classes keep state that nothing ever reads. The tenant load handler stores its init arguments, and the tenant policy match wrapper keeps its original pattern text only for toString. I want that dead state removed so the code reflects what it actually uses, with matching behaviour unchanged.

Today TenantLoadHandler.initHandler copies handlerName, agentHome, agentArgs and instrumentation into protected fields. TenantPolicyMatchObjectWrapper holds matchString only so toString can return it, while doesMatch relies solely on the compiled pattern. I plan to drop those fields and the toString override. initHandler keeps its signature as an empty method, so callers still compile, and the wrapper constructor still builds its regex from matchString by splitting on "*". The same tidy-up applies elsewhere: LearnedEvent's unused firstStack and the getters on AuthUtilities' token and refreshToken are going too.

The risk lies in what reads this state. Because the handler fields are protected, I still need to check whether any subclass of TenantLoadHandler reads them. I also need to confirm that nothing logs or concatenates a wrapper and relies on the pattern text, since it would fall back to Object's default toString. A test should check that doesMatch still behaves the same for a null input, a literal pattern and a pattern containing "*".